Downloaded audio and the PDF viewer's decryption should be active by default in the shipped app. Today encryption is off unless something turns it on, so content is stored in plain form. Tests that relied on toggling the setting should reflect the new default.

BookShelfTheme.ENABLE_ENCRYPTION currently defaults to false. EncryptedContentTest sets it to true before downloading the song and sets it back to false in its finally block, so the encrypted download path only runs when a test forces it. Once the default becomes true, that toggling is redundant. Worse, the reset to false in the finally block would leave encryption off for any test that runs after it in the same JVM, because the field is a static shared across tests. So I drop both assignments and the BookShelfTheme import. The ProxySelector restore and the server stop stay in the finally block.

The test still asserts that concealDecryptFile on the downloaded file yields the original song bytes. With nothing toggled, it now checks the real default path instead of a forced one. Other tests that assumed encryption was off probably need a look, since the static now starts out true.